The codebase has duplicate copies of shared classes: an AppPreference helper lives in both the app and the serial-number module, and the IView interface is defined twice. Callers should settle on one copy of each, so the duplicates can go away and settings stay consistent.

This payment-related class imports AppPreference from com.talletra.serianumber.util and IView from com.chinamobile.hestudy.view. Elsewhere, IView usage is being pointed at com.talletra.serianumber.login.IView and AppPreference at com.chinamobile.hestudy.app.AppPreference, including inside the serianumber package's own ChannelCode. So the canonical choice is the app's AppPreference and the login package's IView. I only need to swap these two imports here. Any IView methods this class implements must match the login version's signatures, and that still needs a look. The same goes for AppPreference's getString overloads, with and without a default, if this file calls them.

Other files need the same import moves. Some also swap HttpHeaderUtil, PackageUtil and DataStringUtil calls for ChannelPay or Utils equivalents. Once nothing references the old copies, they can probably be deleted. A build is the main test. Beyond that, preference keys such as "channel_sn_key" must still read the same stored values through the new AppPreference.